A photographer's profile misbehaves in two ways. First, when someone who is not signed in opens it, the Photos tab stays empty, because the photos request carries no usable credential. Public photos should load for everyone, with the app's own client id standing in for a missing token. Second, the profile only works if its data arrives after its tabs exist. Opened from the photo detail screen, the two can finish in either order, and the lists or the header can come up blank. The profile should fill in correctly either way, including the photographer's location.

Today buildUserPhotosUrl always writes "access_token=" followed by the encoded token. When nobody is signed in the token is null, so the request carries no real credential and the Photos tab never fills. The current test even names the signed-out case "requests nothing" and waits only on totalPhotos and the collections request. I am giving buildUserPhotosUrl an apiKey argument. It sends access_token when a token exists and client_id otherwise. Every caller has to pass the key, so each call site still needs a look, in the profile and anywhere else that lists a user's photos or likes. The signed-in test now expects the first photos page as "/users/ana/photos?client_id=YOUR_UNSPLASH_ACCESS_KEY&page=1" while likes still go out with "access_token=any-token". So the profile's photos list must reach buildUserPhotosUrl with a null token even when the user is signed in.

The bigger problem is timing. The test helper open() holds every AsyncTask in a list through ShadowPausedAsyncTask.overrideExecutor. It builds the activity, idles the main looper for 100 ms, and only then releases the held tasks onto THREAD_POOL_EXECUTOR. That gives the profile a guaranteed order: tabs first, then data. The real detail screen gives no such order, so the test hides the case where the load finishes before the tab fragments and their RecyclerViews exist. I want open() to just build and set up the activity and let the load and the tabs race. The activity then has to cope with either order. That probably means it keeps the loaded user and pushes it into the tabs and header when they appear, instead of assuming the views are already there. The exact mechanism is in the activity and its fragments, which I still need to go through.

I am not keeping the held-executor trick in the test, even though it is tidy. It encodes the assumption that hid the bug. The whole point is to run the profile the way users reach it. With the helper gone, the unused ArrayList, List, AsyncTask and ShadowPausedAsyncTask imports go too. The test also no longer needs assertNotNull, since the redundant assertNotNull(ben) check goes as well.

For edge cases, the signed-out case must still never request "/users/ben/likes". The likes tab needs a token and should stay untouched. Collections should still be requested exactly once whichever side wins the race, and a late tab must not start a duplicate page-1 request. The header fields need the same care as the lists. That is why I am asserting that location_tv reads "Lisbon" after the paged lists settle, so a user loaded before the header existed still shows up.

The tests should pin down several things. When signed in, likes page 2 goes out once with the token and photos page 1 goes out once with the client id. When signed out, ben's photos adapter reaches 10 items, collections is requested once, and likes is never requested. I am renaming the second test to say the signed-out profile lists only photos, since "requests nothing" is no longer true. Because open() no longer forces an order, these assertions cover whatever order the scheduler picks.